The Radarr manual import screen decides whether a download client name, the header subtitle or an item's relative path is empty, and filters the movie picker by title, through calls to helpers with opaque names (`jh6.t0`, `jh6.h0`). Even the comments next to them can only say "when jh6.t0 accepts it". Anyone reading or changing the screen has to look those helpers up to learn what counts as blank and whether matching ignores case. These checks should use the standard, self-describing string operations, as the sibling Sonarr screen does, with visible behaviour unchanged.

Right now the Radarr manual import composables send four blank checks and one substring check through `jh6`. `t0` drops the download client so the label gets no " — client" suffix, hides the subtitle under "Manual Import", makes the card fall back from relativePath to the name and then the path, and lets the movie picker skip filtering when the query is empty. `h0(title, query, true)` is the title match. Each call site reads as blank-or-not and contains-ignoring-case. The Sonarr screen's checks, the Docker card and the next-airing formatter are moving to `kotlin.text.StringsKt` at the same time, so these helpers are probably thin wrappers over those functions.

My plan is to call `StringsKt.isBlank` and `StringsKt.contains(..., true)` directly, add the `kotlin.text.StringsKt` import and drop the `jh6` import. I won't add a local helper or keep `jh6` and rename things around it. The standard library names say exactly what happens, and the other screens are converging on the same calls, so reaching for the shared library gives one consistent vocabulary. Before I swap anything, I still need to confirm that `t0` really is isBlank (whitespace counts as blank) and not isEmpty, and that `h0`'s third argument is ignoreCase. If either assumption is wrong, a space-only subtitle or a case-differing query would start behaving differently.

The edge cases follow from those semantics. A query of only spaces must still show the full movie list. A client string of only whitespace must still lose the suffix. A blank relativePath falls back to the name, and a non-null blank name is still used as is. Filtering stays case-insensitive and keeps source order. None of the branches or replace-group keys change, so Compose slot structure is untouched. After the swap I should check whether anything else in this file still uses `jh6`. Also, the comments still mention jh6.t0 and should be reworded to say "blank" so they don't point at a helper the file no longer imports.

A test should pin down four things. The subtitle is hidden for "" and "   " and shown otherwise. The client suffix is omitted for a whitespace-only client. Path fallback is blank relativePath → name → path. Movie filtering with "MATRIX" matches "The Matrix", while "  " returns the original list unchanged.